Some local names in the agent startup class and the app-state monitor are hard to read or misleading. In NC, a reader is called localBufferedReader and caught throwables are called temp. In ApplicationStateMonitor, a field called backgroundUptime is also set on foreground transitions. I want clearer names so maintainers can follow startup and state-reporting code. Behaviour must stay exactly the same.

In NC, readProcessName opens /proc/<pid>/cmdline through a BufferedReader held in localBufferedReader, reads one line, trims it, and closes the reader in a finally block. I am renaming it to reader. In the start routine, the main catch binds the throwable as temp, and the catch around AgentConfig.startLock.unlock() also uses temp. The main one becomes e. The unlock one becomes ignored, because that throwable is swallowed on purpose. The existing comments already describe the behaviour and still hold, so I keep them. The error handling stays as it is: it marks the agent not started and start-failed, logs through logger and AgentConfig.log, and shows the toast.

The same cleanup goes into ApplicationStateMonitor. The field backgroundUptime is assigned on both the background and the foreground paths, so its name is wrong. It holds uptime since agent start at the moment of a state change, so stateChangeUptime fits better. The unused byte constructor parameter becomes unused. These are pure renames of locals, catch variables, a private field and a parameter. Nothing outside each class can refer to them, and the compiler will catch any missed reference. No new test is needed. The existing tests, or a build plus a start-up smoke run, should show startup, logging and state reports behave as before.